The private chat keyboard delegate no longer fits the presenter base class and helper APIs it builds on. Its lifecycle overrides, helper teardown calls, the tips-empty speech call, the follow-state target check and the user-info request all use older method names or signatures, so the delegate either fails to compile or silently misses callbacks. Bring it in line with the current APIs. The keyboard must still come back after resume, input listeners must still be released on detach and destroy, helpers must be torn down, and switches must reload when the chat target's follow state changes.

The delegate extends KeyboardChatPresenter and marks onResume, onKeyboardVisibilityChanged, onHostDetach and onDestroy as overrides. The base class and helpers now use markStarted, onKeyboardChanged, detachView and destroy, so those @Override annotations no longer bind. Where the old names survive at all, they would stop being called. I am renaming each override to the base method it belongs to and keeping its body as it is. Keyboard restore after pause stays in markStarted via showInputDelayed(100). Clearing focus when the keyboard hides stays in onKeyboardChanged. Listener release and helper teardown stay in destroy.

onHostDetach did not call super, but detachView is a real base-class method, so it must call super.detachView() before releaseInputListeners(). Otherwise the base presenter keeps its view reference. The comment already warns that the release also runs from destroy, so releaseInputListeners has to stay safe to run twice. I am not removing either call site. The emoticon, input-panel and speech helpers follow the same rename, so their onDestroy calls become destroy. In onTipsEmpty, the speech helper's refresh is now requestMenu. I should confirm that requestMenu reloads the tips menu the way refresh did, not something narrower.

Two call sites need more than a rename. In the follow-state handler, I am replacing the chained getTargetUser().getUserId() with the host's getTargetUserId(). This drops the explicit null check on the target user from the delegate, so I need to look at what getTargetUserId returns when no target is set. If it returns 0 and an event can ever carry kugouId 0, switches would reload for no reason. The second case is GlobalUser.requestUserInfo, which no longer takes kugouId and token. The new form takes the activity and a callback. Passing null would probably be ambiguous between overloads, so I am casting it to AccountAdapter.UserInfoCallback, which needs a new import. Since there is no callback, initLiveRoom stays fire-and-forget, as before.

Callers have to move too. PrivateChatFragment forwards keyboard show and hide to the delegate, and it must call onKeyboardChanged. Whatever hosts the presenter lifecycle presumably calls markStarted, detachView and destroy now. I should search the project for any remaining onResume, onHostDetach or onDestroy calls on this delegate, because those would no longer reach the logic.

Tests should check the following. After a pause with the keyboard open, markStarted schedules showing the input again. onKeyboardChanged(false, h) clears focus on the input. Calling detachView and then destroy releases listeners without error and calls super in both. destroy calls destroy on each non-null helper and clears pending uiHandler messages. A FollowStateEvent reloads switches only when its kugouId equals the host's target user id. initLiveRoom sends a user-info request only when the user is logged in with level -1.